The user-token store is Kotlin, but its API still reads like Java. Kotlin callers have to write `getAccessToken()`, `setServiceId(...)`, `isLogin()` and `getBearerAccessToken()` instead of plain property access. The object also keeps private in-memory copies of the tokens and service id that are written but never read. That makes it look as if there were a cache when every read actually goes to shared preferences.

The store should expose these as properties, with stored behaviour unchanged:

- `accessToken`, `refreshToken` and `serviceId` as read/write properties.
- `isLogin` as a read-only property.
- `bearerAccessToken` and `bearerRefreshToken` as read-only properties.

Callers should switch to the new form.

Today `UserTokenImpl` implements `UserToken` through explicit `getAccessToken`/`setAccessToken`, `getRefreshToken`/`setRefreshToken`, `getServiceId`/`setServiceId` and `isLogin()` functions. Each getter reads the value straight from the default shared preferences. Each setter first assigns a private field of the same name and then writes the preference with `apply()`. Those private fields `accessToken`, `refreshToken` and `serviceId` are never read anywhere in the object, so they are dead state that only suggests a cache that doesn't exist. The login flag lives in a private `AtomicBoolean` called `isLogin`, which `setLogin` reassigns.

I want real Kotlin properties: `override var accessToken`, `refreshToken` and `serviceId`, each with a getter and setter that go to preferences exactly as the functions did. I also want `override val isLogin` and computed `bearerAccessToken`/`bearerRefreshToken`.

Because the overrides become properties, the `UserToken` interface has to declare them as properties too; I still need to make that change there. The existing private fields collide with the new names, so they have to go, and that is also the point. The `AtomicBoolean` field collides with `val isLogin`, so I rename it to `loginState` and keep it otherwise as is. I'd rather drop the dead fields than turn them into backing fields with a real cache. A cache would change semantics: preferences could be edited elsewhere and the two would drift. Keeping preferences as the single source keeps behaviour identical.

Behaviourally nothing should move. Writing null through `putString` and reading back gives null, as before. Since `apply()` updates the in-memory preferences map immediately, a write followed by a read still sees the new value.

Inside `login`, the parameters shadow the property names, so the assignments must be `this.accessToken = accessToken` and `this.refreshToken = refreshToken`. Plain names there would refer to the read-only parameters and fail to compile. The compare-and-set on `readLoginState()`, which emits only on the false-to-true transition, stays untouched. The "Bearer null" case for a missing token is still what `generateBearerToken` produces, now reached through the property getters.

Callers need updating:
- `HeadInterceptor` switches to `UserTokenImpl.isLogin`, `UserTokenImpl.accessToken.isNullOrEmpty()` and `UserTokenImpl.bearerAccessToken`.
- `DrawerMenuImp` assigns `UserTokenImpl.serviceId` directly.
- Other Kotlin usages of the old function names will break at compile time, which makes them easy to find.

Java callers probably keep working, because Kotlin generates `getAccessToken`/`setAccessToken`, `isLogin()` and `getBearerAccessToken()` accessors with the same names. Still, they need a look, since access through the object instance must remain as it was.

A test should pin down a few things:
- Setting each of the three string properties persists it, and a fresh read returns it.
- Setting null reads back as null.
- `login` stores both tokens and flips `isLogin` to true while emitting on `obTokenAvail()` once, and a second `login` updates the tokens without emitting again.
- `bearerAccessToken` with no token stored still yields "Bearer null".